The guild raid test stops once the raid is fought: it checks that the server keeps the damage done and that the client returns to the raid tab. Nothing covers what the tab shows afterwards: the open raid's expected reward, the end of the raid once its day is over, or the last raid's result. Those screens carry percentages, boss names and ranks drawn from the server's record, and they can break without anything noticing. The raid test should follow a raid from before it opens, through its end on a later login, to the last raid's summary.

Today the test builds a guild through GuildTest's shared script, opens the raid tab, picks the level 1 boss in popup 80, and attacks until the raid ends. It then checks the boss's hit points two ways: the server's GuildRecord against its full hp minus the damage, and the client's myGuild.raid_bossHP against that same record. Finally it taps back to the menu. Nothing that happens to the raid after that moment is looked at.

There are three screens I want under test. The reward button on the raid tab opens popup 82 while a raid is open. When the raid's day has passed, the client asks the server for the raid's end at login and shows the result in popup 83. The last raid's button opens popup 84 only once some raid has ended. Each of these also has a negative case that matters as much as the positive one. Before any raid has ended, the last raid's button must open nothing. After the end, the reward button must open nothing either. I check both by asserting that Popup stays at -1 after the tap and a short wait.

For popup 82 I work out the expected text from the server record itself rather than hard-coding a number. The damage is (full minus remaining) times 10000 over full, held as a float and cut to an int. The whole part, dmg / 100, goes into Popup.471. When dmg % 100 is above zero, Popup.472 follows, then Popup.473 with the remainder. Popup.474 closes the string. Building the string the same conditional way covers both a whole and a fractional percentage, whichever the attack produces. I match against what is drawn through d.drawn and do not reach into popup fields.

Getting the raid to end is the awkward part. I advance the clock by 1441 minutes, a day and a minute, so the day is certainly over. The clock alone is not enough; the end is only requested on login. So the script logs out through the settings popup and its sub-popup back to the title screen, then logs in again. The new day brings the attendance popup and its sub-popup, which have to be tapped through before popup 83 appears. The coordinates are the same kind of fixed taps the other scripts use, so a layout change will need them updated.

After that login I check the server's side as well: GuildRecord's raidState for the user goes back to 0. Popup 84 should then show the boss's name from RaidData.BOSS_NAME with Popup.515 and the level plus one. It should also show the player's nickname and Popup.86 formatted with 1. Since he is the guild's only member, that is probably his rank. The test needs the Messages import for all of these strings.

Other things move alongside this. GuildTest, whose MAKE_GUILD script this test reuses, gains its own popup checks. Similar popup tests are being added for PVP and the books. If anything in the login flow differs from what the script expects, the until steps will hang rather than fail quietly, so the waits need to track the real state values. The class comment should say what the test now covers: the reward shown on the tab, and the last raid's result shown once a raid has ended.